When the car chat page's params JSON has no "transfer_jump_detail_bean" entry, or that entry can't be parsed, the rest of the params, including transfer_info, are silently skipped. Only mSidDict is set. The remaining fields should still be read whether or not the jump detail bean is present or valid.

Right now the parsing block reads mSidDict with optString and then calls paramsObject.getString("transfer_jump_detail_bean"). That call throws when the key is absent, and the surrounding catch swallows the exception. As a result, the "refer" object and the transfer_info that follow are never read. A bad value for the bean could likewise throw out of JSON.parseObject and end the block early. The bean is optional data, so it shouldn't decide whether the rest of the params get parsed.

I'll switch to optString, which gives an empty string for a missing key. I'll parse only when TextUtils.isEmpty is false, and wrap the parse in its own try/catch so a malformed bean just leaves jumpDetailBean unset. I'm keeping the outer catch rather than removing it, because other parsing in the block can still fail. The existing early return when "refer" is null stays as it is. A test should cover three cases: no bean key, a malformed bean string, and a valid one. In each case it should check that transfer_info is read and that jumpDetailBean is set only for the valid bean.